The network presenters still use the HTTP call and response types through unclear single-letter names such as e.b_2 and e.m, with methods a(), c() and f(). SendNoticePresenter is one of them. Nobody can tell from these names what the code does, and it is hard to keep them matched to the real Retrofit API. The presenters should use Retrofit's own Call and Response types and their plain method names, with the same behaviour as before.

SendNoticePresenter keeps three fields typed as e.b_2: sendCall, studentAnswersCall and noticeCall. When the send runs, it calls a() with an ApiCallback. The callback's onSuccess takes an e.m and hands f() to view.showData. onFinish clears the view and then calls c() on sendCall. From how they are used, a() queues the request, c() cancels it and f() gives the body, so I am probably looking at Retrofit's Call.enqueue, Call.cancel and Response.body. I am going to import retrofit2.Call and retrofit2.Response, retype all three fields as Call, and use enqueue, cancel and body under those names. I will not wrap them or add aliases, because that keeps the unclear layer around.

The other presenters use the same pattern: ChooseLessonesPresenter, TeachScorePresenter, HisWorkListPresenter, HomeWorkPresenter and HomeNewsPresenter. I will change them all together. In the fragment-backed ones, view.r() turns out to be getContext(). ApiCallback.onSuccess also has to take Response, since the overrides must match its signature. EduService's return types have to be Call too. I still need to check that, along with the other places that touch studentAnswersCall and noticeCall. Nothing about behaviour changes: onFinish clears the view before it cancels, and sendCall is still overwritten on each send. A test should pin down that the body of a successful response reaches showData, and that onFinish cancels the pending call.